The custom views, including TitleBar, read their XML attributes through a hand-kept holder class, `HalfClockViewStyleable`, in the `unnamed` package. It is not the app's generated resources, so its index arrays can drift from the declared styleables. Each view should read its attributes straight from the app's own declared styleable definitions, so the attribute order always matches the resource declarations.

Right now TitleBar's three-argument constructor runs initViews, then obtains a TypedArray from `HalfClockViewStyleable.TitleBar`, loops over getIndexCount and switches on getIndex. Its case labels (5 for the back-button flag, and others) are positions within that array. The same holder is used by PickerView, ClockView2, FlowLayout, RectView, the bubble progress views, PieChartView2, PromptEditView, HalfClockView2, WriteView and more. These are hard-coded indices against an array I don't own. If the holder's order differs from the declare-styleable order, each read silently picks the wrong attribute.

I am pointing every call at `R.styleable.X` and dropping the `unnamed.HalfClockViewStyleable` imports. I'm keeping the index-based switch and just updating the comment to name R.styleable. Using the generated `R.styleable.X_attr` constants would be cleaner, but that's a larger rewrite. So I still need to check each declare-styleable's attribute order against the literal indices, for example that 5 really is the back-button attribute for TitleBar. FlowLayout and WriteView need the R import added. A test should inflate TitleBar from XML and check that each attribute lands on the right view.